The paged-list view binding classes depend on `b5.a_2`, an interface with an unclear name, and look up children through `b_2.a`. They also pull ids and layouts from the `pagedlistresources.ViewIds` and `LayoutIds` holders instead of the module's generated `R` class. As a result these bindings can't be used as standard AndroidX `ViewBinding`s, and they drift from the resources that are actually generated. They should behave as ordinary view bindings backed by the library's own resources.

The header view holder binding currently implements `a_2` and resolves `endListFooter` by calling `b_2.a(rootView, id)`, using `ViewIds.endListFooter`. Its `inflate` method inflates `LayoutIds.pagedListHeaderViewHolder` detached and then calls `parent.addView` by hand when `attachToParent` is true. These helpers appear to duplicate what AndroidX view binding already provides, namely the `ViewBinding` interface and `ViewBindings.findChildViewById`. The id and layout holders sit outside the module's `R`. So the fix is a swap: implement `androidx.viewbinding.ViewBinding`, look up with `ViewBindings.findChildViewById`, and use `R.id.endListFooter` and `R.layout.paged_list_header_view_holder` from `br.com.pelnetia.pagedlist.R`. I'd rather not keep the custom helpers behind a thin adapter, because that only preserves the odd names. Any code that relies on these bindings being `a_2` will probably need a look.

The behavior has to stay the same. A missing id still reaches the null branch, which throws with the resource name. A root that is not a `FrameLayout` still fails the cast. `attachToParent` true with a null parent still throws at `addView`. I'll update the doc comment to reference `R.id.endListFooter`. The error view holder, the default error layout and the checkout ticket bindings need the same replacement. The checkout one moves from `R.ViewIds.*` to `R.id.*`. Tests should pin down that binding a correct layout fills `endListFooter`, and that a layout without that id throws a message naming it.